The codebase is littered with redundant `(int)` casts that the IDE and linters flag, for example when comparing RIFF/WAVE header bytes against character literals and when assembling little-endian integers. Some unsigned arithmetic helpers also box values through `new Long(...)` just to call `intValue()`, which relies on a deprecated constructor and allocates for nothing. I want these warnings gone so real issues stand out. The header parsing, its error messages, and all arithmetic results must stay exactly the same.

In `DecoderFactory`, the header check compares `'R'`, `'I'`, `'F'`, `'F'`, `'W'`, `'A'`, `'V'`, `'E'`, `'f'`, `'m'`, `'t'`, `' '` and `'1'` against elements of `data`, each with an explicit `(int)` cast on the literal. It also builds `riffSize` and `fmtLength` by OR-ing `(int)data[n]` shifted by 8, 16 and 24. Java's binary numeric promotion already widens a char literal to int when it is compared with an integral array element, and it widens the array element to int before any shift or `|=`. So every one of these casts is a no-op. Removing them changes neither the comparisons nor the assembled values nor which exception message is thrown. That includes "Not a RIFF file", "Not a WAVE file", "format chunk not at expected position" and "not gsm49 format".

I am doing a pure cleanup, so I will not fold any change to how bytes are widened into it. If the element handling deserves revisiting, that is a separate, deliberate change with its own tests. The same applies in `MemUtil`. The outer `(int)` around the masked-and-shifted byte expressions is redundant, because the expression is already int. In `addUnsigned`, `subUnsigned`, `multUnsigned` and the division helper, `(new Long(x)).intValue()` is exactly a narrowing `(int)` cast of the long, keeping the low 32 bits. Replacing it gives identical results without the deprecated constructor or the allocation. The existing comment about the product overflowing but keeping exact low bits still holds.

Tests should pin down current behaviour rather than new behaviour. A well-formed gsm49 WAVE header should still parse, and each malformed signature should still throw its specific message. The `MemUtil` byte-to-int conversions should give the same results for inputs with the high bit set. The unsigned helpers should keep the same results at wraparound boundaries, such as adding values that overflow 2^32.